Some callers don't use the size-based spacer names in this file. They name the spacers by position, spacer1 through spacer10: spacer1 is the first spacer declared (spacerSizeDp32) and spacer10 the last (spacerSizeDp2). Some reach them through a SpacerSizes holder. A few write the capitalised forms Spacer1, Spacer2 and Spacer4. None of these names exist today, so those call sites don't resolve. They should work and produce the same spacers as the size-named functions, with the same modifier handling. Existing callers of the size-named functions must keep working.

Today the file offers one top-level composable per size, such as spacerSizeDp2 and spacerSizeDp4. Each wraps a Spacer whose modifier is the caller's modifier followed by a fixed size from AppDimensions. Callers that ask for spacers by position, or through an object, can't resolve anything. The same need appears in neighbouring files. The loading, error, overlay and app-bar composables each get an object, such as LoadingScreens, ErrorDialogs and AppBars, that forwards to the top-level functions. So this file should follow that pattern rather than invent its own.

I add ten top-level aliases, spacer1 to spacer10, that follow declaration order. The mapping is spacer1 to Dp32, spacer2 to Dp24, spacer3 to Dp16, spacer4 to Dp48, spacer5 to Dp12, spacer6 to Dp56, spacer7 to Dp8, spacer8 to Dp64, spacer9 to Dp4 and spacer10 to Dp2. The order is not sorted by size, so I state the rule in a comment. Otherwise a reader will assume spacer1 is the smallest.

Then I add a SpacerSizes object that forwards to those aliases. Because its members have the same names as the top-level functions, each body must call the fully qualified app.icons.spacerN. Without that qualifier, the call resolves to the member itself and recurses forever. The same qualification is used in the other holder objects. I also add Spacer1, Spacer2 and Spacer4 inside the object for callers that use capitalised names. I keep only those three rather than mirroring all ten, because adding names nobody calls just widens the surface. Every wrapper passes the modifier straight through with a default of Modifier, so behaviour matches calling the size-named function directly. The size-named functions themselves stay as they are.

The call sites in the other files that use these names still need a check to confirm they match the spelling and casing I provide. A test should pin the mapping. For each alias, and for each SpacerSizes member, it should check that the rendered spacer has the expected AppDimensions size; for example, spacer1 and Spacer1 give sizeDp32, and spacer10 gives sizeDp2. It should also check that a caller-supplied modifier is still applied. A check that SpacerSizes.spacer3 matches spacerSizeDp16 would also catch any accidental self-reference in the object.